When several car events are handled close together, their background updates interfere. Each update thread reads the event, mode and database handle from one shared updater object, so a later call can overwrite the state an earlier thread still needs. Each update must keep its own event.

Right now the entry method stores dnEvent, the context and the database manager on the shared CarActionUpdater, decides currentMode (MODE_CREATE in one branch), and calls updateAllRegulationsAndReminders(). That method starts a new Thread whose run() reads mDNEvent, currentMode and mDatabaseManager from the instance, not from local copies. If a second event comes in before the first thread has read those fields, the first thread sees the second event's data, or a mode meant for the other event. The thread field is overwritten as well.

My fix is to build a fresh CarActionUpdater for each call, copy dnEvent, ctx, dbm and the computed currentMode into it, and start the thread from that object. Then each thread's run() reads only from its own worker. I could instead pass the values into the Runnable as final locals, but run() reads the fields in several places, so a separate worker object is a smaller change. The entry method still writes the shared fields before it creates the worker, and I need to check whether anything else reads them. I will update the comment on updateAllRegulationsAndReminders. A test should fire two events in quick succession and check that each thread processes its own event with its own mode.